The request classes log through the short single-letter logger methods (d, e), which read poorly and match neither each other nor the logging API the project wants to standardize on. UpdateEcoScheduleRequest, like its sibling requests, should log errors and debug output through the descriptively named level methods, so logging reads consistently and the old abbreviated calls can eventually be retired.

UpdateEcoScheduleRequest currently calls logger.e when building the JSON body fails, passing the exception along. It calls logger.d when setting the body, when a response arrives and in onPostExecute. The sibling request classes use the same abbreviated calls. Some of them use an instance logger and others a static Logger. Those siblings are moving to error and debug, so leaving this class on d and e would keep the codebase split. It could also break compilation if the short methods are removed, which I still need to check in the logger class.

I'm doing a straight rename and not switching this class to the static Logger. The instance logger already works here, and SetEcoScheduleRequest uses the same pattern. The failure path keeps its error level and still passes the exception. Messages, the early return, the request body and the callback flow all stay as they are. Remaining callers of d and e across the project still need a sweep. There's no behaviour to test beyond confirming that error and debug exist and that the project builds.